Callers that read nested models out of a Parcel no longer compile once those models (such as NextAction) use @Parcelize. `RideCheckPaymentResponse` and similar response classes need to keep deserializing their nested parcelables. The byte layout must not change, so existing bundles still restore.

Today `RideCheckPaymentResponse`'s creator reads an int flag. When the flag is non-zero, it calls `NextAction.CREATOR.createFromParcel(source)`. That works only while `NextAction` declares its own companion `CREATOR`. NextAction is probably moving to @Parcelize, where the creator is generated and cannot be referenced from Kotlin source. The same pattern appears in many sibling response classes, so they all have to change together. I'll switch to `parcelableCreator<NextAction>()` from kotlinx.parcelize, which resolves the creator for a Parcelize type.

I'm not using `source.readParcelable`, even though it looks simpler. It writes and reads a class name, which would change the wire format and break the hand-written zero/non-zero flag pairing with `writeToParcel`. Keeping the flag and calling `createFromParcel` directly leaves the layout as it is. A test should round-trip the response through a Parcel both with `nextAction` null and with it present, and check that the result is equal to the original.